The fields of SwitchableLambda have generic names (label, secondaryLabel, enabled, value), so it is unclear what each one holds when it is passed to ComposeScreens.PcCard. The field holding the String action label is even typed as Object and called "value". The fields should be named for what the card shows, so readers and callers can tell them apart at a glance. Behaviour must stay exactly the same.

Right now SwitchableLambda stores four values from its constructor and, on invoke in mode 0, hands them straight to ComposeScreens.PcCard together with onClick, the composer, and the flags with bit 0 set through updateChangedFlags. The names label, secondaryLabel, enabled and value say nothing about a PC card. The doc comment has to explain that "value" is the action label, and "enabled" reads like an interactivity switch when it is probably the paired state. I'm renaming them to name, detail, paired and actionLabel, both as fields and as constructor parameters, so they match what PcCard shows.

This is a pure rename. I keep actionLabel typed as Object with the (String) cast at the call site. Narrowing it to String would also be reasonable, but it changes the field's type and goes beyond a rename. mode, onClick and flags keep their names, and the argument order to PcCard stays the same. Because the fields are public, any code that reads label, secondaryLabel, enabled or value from outside still needs a look, though probably there is none. A test should confirm that PcCard still receives the constructor arguments in order and that the flags still have bit 0 set.